The activity helper class in app.util is exposed to callers as ActivityExtKt. The "Kt" suffix is awkward for Java callers and differs from how the other helpers are meant to be named. Callers should reach these helpers under the plain name ActivityExt, with no change in behaviour.

Right now GuardInitTask calls ActivityExtKt.addResumeListenerOnce to show the download dialog on the next resumed activity. The lambda passed in returns true after showing the dialog and false for the activity named by getActivityClassName, which gets skipped. LoginPrivacyKt uses ActivityExtKt.getFirstChildView both to find the privacy text and to mirror the choice into the first CheckBox. Once the helper class is named ActivityExt, every import and call site has to move to the new name. A leftover reference would fail to compile, so I need to search the whole project and not only these two files.

I keep the method names and arguments exactly as they are and change only the class qualifier. The resume-once semantics and the null handling around getFirstChildView then stay untouched. I also leave other Kt-suffixed helpers alone, such as ThreadUtilKt, ContextExtKt and ViewExtKt, so the scope stays narrow. A test should check that the download dialog still appears once on resume, that the named activity is still skipped, and that the privacy checkbox still mirrors the chosen answer.